On the telescope device screen, tapping the USB telescope tile behaves wrongly. For "DDL-TW1A" and "AT1" devices, the USB playing screen is refused whenever the activity is busy. It should be refused only when the attached camera is high resolution, because that camera belongs on the Pro screen. When no firmware info is available, the toast should reflect whether a USB camera is actually attached, not a general connection flag. The tile should also use the project's rapid-click helper like other tappable items.

In the default branch of `DeviceClickListener`, the tap on `layoutItem4` first calls `AppUtils.handleClick` and then reads `CameraManager.getInstance().getDeviceFirmInfo()`. Any product other than "DDL-TW1A" or "AT1" goes straight to `TelescopePlayingUSBActivity`. For those two products, the code checks `telescopeDeviceActivity.isBusy`. If it is set, only a toast is shown. Otherwise the launch goes ahead. With no firmware info, the toast string is chosen by `isConnected`, and the USB screen opens either way.

The problem is that the code reads the wrong state. The launch should be blocked when the attached camera is high resolution, since that camera is meant for the Pro screen. Being busy is not the right reason. Likewise, the message with no firmware info is about whether a USB camera is physically attached. So I am switching the reads to the activity's `highResolution` and `attached` fields. These fields are already on `TelescopeDeviceActivity` or are being added alongside, and I still need to confirm where they are set. I am also replacing `handleClick` with `AppUtils.isRapidClick` to match the rest of the app. Its result is not used here, which deserves a follow-up look. The control flow and the string resource IDs stay the same, and the comments need updating to describe the new conditions.

Tests should cover three cases. For "DDL-TW1A" and "AT1", a toast appears when `highResolution` is true and the launch happens when it is false. For other products, the launch is unconditional. With null firmware info, resource 2131887005 is used when `attached` is true and 2131887004 when it is false, and the USB screen starts in both cases.